The generated binding classes, including ItemCommentsResponsesBinding, get their default DataBindingComponent from a helper in the `unnamed` package called DataBindingDefaults. That helper is not the standard source. The no-component overloads of inflate and bind should take the default component from the official AndroidX data binding library instead. Then the bindings match the framework's behaviour and stop depending on a nonstandard helper.

Right now the three convenience overloads of ItemCommentsResponsesBinding each call DataBindingDefaults.getDefaultComponent(), which is imported from `unnamed`. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the overload that takes an explicit component. DataBindingUtil in androidx.databinding exposes getDefaultComponent() with the same purpose. The fix is to import DataBindingUtil in place of DataBindingDefaults and point the three calls at it. The overloads that accept a component stay the same. I'm not routing through a new wrapper because that would just bring back the indirection I want to remove. The explanatory comment in the inflate overload still mentions DataBindingDefaults. It is now stale, so I should probably reword it too.

The same substitution is needed in every sibling binding that uses the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Any others still need a project-wide search. After that, I still need to check whether DataBindingDefaults has any callers left and whether it can be deleted. One edge case is a custom default set through DataBindingUtil.setDefaultComponent: a test should confirm that inflate and bind without a component now pick that value up.